A pregnant patient's due date ("duedate") is stored only when the identity screen saves it before login. So logging in on another device, or switching to a pregnant profile, leaves the due date missing or stale. The due date should follow from the profile's last menstrual period whenever the login or a profile switch returns it.

Right now saveLoginModel writes the profile's ids and fields from the LoginEntity, but it never writes "duedate". That key is set elsewhere, before login, and the home test has to seed it by hand with SPUtils.saveString. The login model already carries getLastMenstrualPeriod, so the due date can be computed here: last period plus 280 days, formatted "yyyy/MM/dd", which is the format the seeded test value uses. Doing this in saveLoginModel covers both login and profile switch, because both go through it.

I parse with DateUtils.ConverToDate and write the key only when that returns a non-null date. A non-pregnant profile, or a bad value, then leaves any existing "duedate" alone rather than clearing it. Whether a stale value should be cleared probably needs a separate look. The test for the pregnant account should drop its manual seed and rely on the login response.